The test-support class AppBackend starts its own stub backend from the seed file and sets the backend URL property itself. Other test helpers now get their backend through one shared start-up path. AppBackend should use that same path, so all suites start and point the app at the backend the same way.

Right now the AppBackend constructor builds a BackendServer from Paths.get("stubs/backend/seed.json") and starts it on port 0. It then sets ApiEndpoints.BACKEND_URL_PROPERTY to 127.0.0.1 plus the server's port. The SignedIn helper already calls Launcher.startBackend(Launcher.SEED) for this, and Seeker's registration now goes through Launcher too. That leaves AppBackend as the one copy still doing start-up by hand. If the seed location or the property handling changes, it would drift from the rest. I'll replace both lines with Launcher.startBackend(Launcher.SEED), import Launcher, and drop the java.nio.file.Paths import, which is no longer used.

I should check that startBackend really sets the backend URL property before the login fragment is injected. Otherwise networkManager would point at the wrong place. That property is probably read when the component builds, so the order matters. The existing AppBackend-based tests should still pass unchanged, which shows that api reaches the seeded backend.